Across the chat and IM code, callback overrides such as onUIProgress, onUIDataArrive, onError and onProgress use meaningless parameter names like o, s, i and i1. They are hard to read and easy to misuse in log calls. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ChatTitleBuilder, the anonymous V5RequestListener passed to ChatTitleFetcher.getVideoChatIdentity overrides onUIProgress with (Object o, String s, int i, int i1) and onUIDataArrive with (Object o, WWVideoChatIdentityData ...). The progress body is empty, and the data callback never reads the first argument. Renaming is purely cosmetic here. I'll use source, key, progress and total so the names match the same listener callbacks elsewhere, such as in ChatTitleFetcher and QuickReplyView. Keeping one naming scheme across the project matters more than choosing a slightly better name for each file. The error callbacks get errorCode, errorMsg and errorObj.

Because the names are local to the override, callers and the interface are not affected. The only thing to check is that every body which referenced an old name is updated, for example the DLog and Log calls in the onError handlers. Compiling the project is the real test. No behaviour test is needed beyond confirming that the video identity header still gets added on success.